Content packages and their contents should serialize to and from JSON with stable keys: "id", "version", "uri", "expectedSize" and "fileName". Today the field names are declared through an annotation type whose name is unclear rather than Gson's public one, so the JSON form is hard to trust.

In PackageContent, packageId, version, uri, expectedSize and fileName are each tagged with @c(a = "...") from com.google.gson.a. I can't tell what that type is. If it isn't Gson's real SerializedName, the standard Gson library probably ignores it and writes Java field names, so packageId would come out under its own name instead of "id". ContentPackage uses the same annotation for "id", "displayName", "version", "packageContents" and "highPriority". The direct fix is to use com.google.gson.annotations.SerializedName with the same key strings in both classes. Keeping the keys unchanged means existing stored or served JSON stays readable. The build's Gson dependency probably needs a look too.

A test should turn a ContentPackage with two contents into JSON and check the literal keys. It should read the JSON back into an equal object and confirm an explicit fileName survives. Where fileName is left out, it should check that it is taken from the uri. It should also cover the Parcel round trip and check that getTotalSize skips content whose expectedSize is -1.